The 我的-page tests (customer, student, profile, user management, shopping cart) all extend a special MePages base class, while other screen tests use the common test base. Each test copies small view helpers itself, such as finding a ListView in the hierarchy or a RecyclerView row by title. This duplication makes tests harder to write and read. Put these tests on the shared base and shared view helpers, and keep their behaviour the same.

Today MeCustomerTest and its siblings extend MePages, which provides me(phone). That method signs a user in and opens the 我的 tab. MePages also appears to supply texts, tap, waitFor and afterThrottle. Other tests then repeat their own helpers: UserInfoTest has a private recursive findList, and SpCartTest has a private row(cart, title) that scans the RecyclerView children for a title. The common base probably already signs users in. So I will move these tests onto AppTest and call signIn(phone, "我的") in place of me(phone). That makes the tab an explicit argument instead of a second base class that does one thing. The view helpers will live as statics in Views, brought in with a static import. Then row(RecyclerView, title) and first(view, ListView.class) serve every test, not just one class. Making them static fits better than adding more inheritance.

MeCustomerTest only needs its imports swapped, its base class changed to AppTest and signIn used, because texts and waitFor come from the shared helpers. I still need to check that afterThrottle maps to pause with the same wait, and that signIn really lands on the 我的 tab. The 88.50 balance assertion and the call flow should not change. MePages can probably be deleted once no test extends it.